The bottom-sheet style dialog that mimics iOS stores its click callback in a field called `keyboard`, and callers register it through `setKeyboard(...)`. Nothing about it relates to a keyboard. It is simply the listener for content, positive and negative taps, so every call site reads misleadingly. The class also carries some awkward local names (`WMParams`, `tvpositive`) and redundant casts on `findViewById` results. I want the dialog's naming to say what things are: the callback registration should read as setting a listener, and the internals should be tidy. Behaviour must stay exactly the same for users of the dialog.

Right now `IosDialog` holds an `IosDialogListener` in a field named `keyboard`, exposes `setKeyboard(IosDialogListener keyboard)`, and in `onClick` dispatches to `onContentClick`, `onPositiveClick` or `onNegativeClick` depending on which of the three text views was tapped. Each branch null-checks the field before calling. The name is simply wrong. Anyone reading `avatarDialog.setKeyboard(new IosDialog.IosDialogListener() {...})` in `MyProfileActivity` would reasonably wonder what keyboard is involved. The type is already called `IosDialogListener`, so the field and setter should match it.

I'll rename the field to `listener` and the setter to `setListener`, keeping the parameter type and the null-guarded dispatch unchanged. I considered leaving a deprecated `setKeyboard` that forwards to the new method, which would keep any unknown callers compiling. But this dialog is an in-app class rather than a published library, so a clean rename plus fixing call sites is simpler. `MyProfileActivity` needs its call switched to `setListener`. I should also search the project for any other `setKeyboard` uses on this dialog before settling, because the compiler will flag any I miss.

While I'm in the file, I'll clean up names that don't follow Java conventions. `WMParams` in `initWindow` becomes `params`, and `tvpositive` becomes `tvPositive` in its declaration, its `setText` call and its `setOnClickListener` call. The explicit casts on `findViewById` results for the three `TextView`s, `placeholderView` and the `ViewGroup` content in the window setup can be dropped. That relies on the generic `findViewById` signature, which probably holds given the compile SDK, but I should confirm the project builds without the casts. Both `Dialog.findViewById` and `View.findViewById` need to be generic there. The resource id `R.id.tv_ios_dialog_postive` keeps its misspelling. Renaming it would ripple into the layout XML and is a separate concern, so I leave it.

Some edge cases. A null listener must stay a no-op on click, and the `null != listener` checks preserve that. Setting the listener before or after `show()` should behave the same, since the field is read at click time. Removing the casts changes nothing at runtime, because the views are still assigned to the same declared types, so a wrong id still fails the same way. The window gravity, width and height assignments are untouched apart from the local name.

For verification, a test should show the dialog, register a listener via `setListener`, and simulate clicks on each of the three views. It should assert that exactly the matching callback fires. A second case should click with no listener set and expect no crash. A build of the whole project is the real check that every former `setKeyboard` caller was migrated.